The PGS subtitle path in PipelineSet keeps its cue-building state in an object of the unclear type `t2.a_2`. Nobody reading the packet-parsing code can tell what it is. The subtitle cue builder should be referred to by a clear, discoverable type so the parser is easier to understand and maintain.

In case 12 of the constructor, PipelineSet builds two `x_2` instances and stores a `t2.a_2` in `this.third`. Later, the packet-handling branch inflates the buffer when `Util.C` says so, casts `this.third` back to `t2.a_2`, and zeroes its builder fields, starting with `d` and `e`, at the start of each packet. The behaviour looks right, but the type name hides the fact that this is the PGS cue builder. That builder is probably the `PgsParser.CueBuilder` nested class under `androidx.media3.extractor.text.pgs`.

I'm switching both the construction and the cast to the fully qualified `androidx.media3.extractor.text.pgs.PgsParser.CueBuilder`. I'm not adding an import, because a short name could clash with other imports in this file. The reset logic and field accesses stay the same, so parsing should be unchanged. I still need to check that `CueBuilder` is accessible from here and exposes the same fields (`d`, `e`, …). Any other references to `t2.a_2` elsewhere need updating too. A PGS decoding test should confirm that cues are identical before and after.